The debug log user-debug widget's editor initialisation does not compile. Its `init` override calls the parent editor's `init`, which can throw a checked `PartInitException`, but the override neither declares nor handles it. It should build, and an init failure should still reach the workbench.

`DebugLogUserDebugWidget.init` overrides `ExtensionBasedTextEditor.init`. It calls `super.init(site, input)` and then `refresh()`. The parent's `init` probably follows the workbench editor contract and declares `PartInitException`. Our override leaves that out, so the compiler rejects the unhandled checked exception. Several sibling editors have the same problem in their `init` and `doSetInput` overrides, including `ApexEditor`, `QueryEditor`, `MetadataClassEditor`, `DebugLogEditor` and `PackageXmlEditor`, so they get the matching declarations too.

I could catch the exception and wrap it in a `RuntimeException`. I'd rather not, because the workbench probably expects `PartInitException` from `init` and handles it itself. Wrapping it would hide that path. Declaring it on the override matches the parent signature, which only needs the `org.eclipse.ui.PartInitException` import here.

If `super.init` fails, `refresh()` no longer runs, and that is correct. A check should confirm two things: the class builds, and opening the widget still initialises and then refreshes.